Several methods in the TV-out helper, and in a few other classes, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In TvOutUtils, the branch for deviceType 0 gets "isHdmiEnabled" in one method and "isEnabled" in another by reflection. Each calls invoke on tvOutDevice, casts the result to Boolean, unboxes it into a local boolean named ret, and returns ret at once. The local adds nothing. Returning the cast expression directly from a boolean method does the same unboxing, so a null result still throws a NullPointerException at the same point. The reflection exceptions are caught by the same handlers as before. Nothing else in either method needs to change.

The same cleanup fits the other spots: HSSDownload.equals, the redirect Location lookup in Request, the ETA calculation in ETATool, and the Movie flag checks all drop their temporary variables. The redundant String cast in HSSDownloadError goes too. None of this should change behaviour. Tests need only confirm that the existing results for each device type come out as before.